The application class uses unclear method names. It overrides `g` and calls `DefaultLifecycleObserver.super.g`. `attachBaseContext` calls `c0.a_2.k(this)`. The code is hard to read and probably does not compile against the real AndroidX APIs. The lifecycle hook and multidex setup should use the proper library calls so the app builds and starts correctly.

`MyApplications` extends `Application` and acts as a `DefaultLifecycleObserver`. It currently overrides a method called `g(LifecycleOwner)` and forwards to `DefaultLifecycleObserver.super.g`. Judging by the signature and the super-forwarding, this is meant to be the `onStart` callback. `attachBaseContext` calls `c0.a_2.k(this)` right after `super.attachBaseContext(base)`. That is where multidex installation normally happens, so this is probably `MultiDex.install`. I'll rename the override to `onStart` and call `MultiDex.install(this)` with the `androidx.multidex.MultiDex` import. I'm not keeping a local helper because the library call says exactly what it does.

The install must still run right after `super.attachBaseContext`, before any other class loading. Other files need a look too. The multidex dependency has to be declared in the build script. References to `c0.a_2` elsewhere probably need the same treatment. A check should confirm the app builds and launches on a pre-Lollipop-style multidex setup, and that the `onStart` callback fires when the process comes to the foreground.